The mixed-table adapters (MixRecyclerAdapter and subclasses such as CompetitiveColumnAdapter, CompareSeatRateAdapter and PresaleMovieAdapter) do not line up with their base classes. Several methods marked as overrides use names the parent probably does not declare, and context and inflater lookups go through fields like `pullHandler`, `stickyHeaderView` and `context` that are the wrong objects or do not exist on the adapter. The result is code that likely fails to compile, or hooks that never run, so header and row cells are not created, colored or filled. All of these adapters should build and render through the shared adapter contract.

In MixRecyclerAdapter, `convertItem` sets row backgrounds from colors k4, ka and kw with `ContextCompat.getColor(pullHandler, ...)` and builds the header gradient with `DrawableUtils.createDefaultGradientDrawable(pullHandler, ...)`. `createItemView` inflates layout ql with `LayoutInflater.from(pullHandler)`. Judging by its name, `pullHandler` is not the adapter's Context. The holder factory is `createItemViewHolder` marked `@Override`, and that is probably not the hook PtrBaseAdapter calls. I expect the base to expose `mContext` and `onCreateDefViewHolder`, but I still need to check that. If I am right, the current override either does not compile or is never called, and then the inner-list binding for view types 1 and 2 never happens.

Inside this class, the fix is to use `mContext` everywhere a Context is needed and to rename the factory to `onCreateDefViewHolder`. The bodies stay as they are. That keeps the rule that the inner list is bound once when the holder is created, and that recycled holders keep their binding. I could pass `parent.getContext()` in `createItemView`, since the parent is available there. But `convertItem` has no parent, so `mContext` is the one source that works in both places.

The subclasses have to follow the same contract, or their `@Override`s break. CompetitiveColumnAdapter, CompareSeatRateAdapter and PresaleMovieAdapter move to `convertItem`, `createInnerAdapter`, `getItemViewType2` and `buildLabelItems`, and they inflate with `mLayoutInflater` or `parent.getContext()` and use `mContext`. PresaleMovieAdapter also needs its QuickViewHolder import and binding type fixed. Other adapters in this family probably need the same sweep. A test should build a header row (type 1) and a data row (type 2) at even and odd positions. It should check that the background colors are k4, ka and kw, that the `cbe` view gets a gradient, and that a recycled holder does not create a new inner adapter.